The game's test class duplicates the same "find the open window" loop in three places, each with its own cast and slightly different conditions. Two undo tests also reach into the board's internal move stack with a cast to MonCadre to find the tile they must avoid clicking. Both make the tests fragile and tied to implementation details. I want one generic way to look up an open window of any type. I also want the undo tests to avoid undoing their first move by using where the hole started, not the stack's contents. Test behaviour should otherwise stay the same.

Right now the setup method finds the game window by scanning Frame.getFrames() for a displayable MonTaquin.View. The colour chooser helper scans for a visible ColorChooser and keeps the last match. A separate fenetreOuverte method returns the first visible ScoreFrame. Three loops do the same job, and only the last one has a name. The undo and pause tests work differently. They make one move, then pick another neighbour of the hole while excluding the cell they get by casting view.bJeux.enpile.elementAt(0) to MonCadre. That couples the tests to what the stack holds and in what type.

I'll make fenetreOuverte generic. It will take a Class<T extends Frame>, test each frame with isInstance and isVisible, and return it through cast. The ScoreFrame callers in the win test and the "à propos" test just pass ScoreFrame.class. The setup method and choisitCouleur will call it with their own class. I'm not adding an extra parameter for the displayable-versus-visible choice. Visibility is what the tests care about, and a single rule is simpler.

That choice brings two small shifts I need to accept on purpose. Setup now requires the View to be visible, not merely displayable. If the MonTaquin constructor shows the window asynchronously, view could be null, so that needs a check. Filtering on visibility does help when earlier tests leave hidden Views behind. The colour chooser lookup also moves from last match to first match. That only matters if two ColorChooser windows are visible at once, which probably never happens, but I'll keep it in mind if a test turns flaky.

For the undo tests, the intent is that the second move must not reverse the first. After the first move, the cell where the hole began now holds the moved tile, and it sits next to the new hole. That is exactly the neighbour to exclude. view.bJeux.trouDebut names that cell directly, so I'll pass it to voisinDuTrou and drop the cast. I still need to confirm that trouDebut is set when a game starts and that its type fits voisinDuTrou's parameter. This matters in the pause test too, which clicks bstart first. I'll add a short comment explaining why the exclusion is there.

Nothing outside this test class should change. The assertions should still pin down the same behaviour. Undo must restore the board after one move, so the state captured as "un" must differ from "deux". The win dialog must be titled "Information" and stop the counter, and closing it must leave no visible ScoreFrame. The "à propos" menu item must open a visible ScoreFrame. The colour chooser must be found after clicking changeColor.